Many Robolectric tests open a main-menu screen after signing in by repeating the same few lines: dig the first navigation page's list out of the menu's view pager, click a row, then follow the launched activity. The copies have drifted in how they click. Tapping a menu row should be one shared, consistent step so tests stay short and uniform.

Right now the foreign payment order test's form() helper fetches viewPagerNavigation from the signed-in menu, casts its adapter to FragmentPagerAdapter, takes item 0's listViewNavigationItems, performs a click on row 1 with a real row view, and then calls AppHost.follow(menu) to get the hub. The same sequence sits in the payments, messages, mToken, currency exchange, location, calculator and Huawei settings tests. Some of these pass a built row view to performItemClick and others pass null, and the Huawei test even passes 0 as the id. That is drift, not a deliberate difference.

I'll put one helper on AppHost, openMenuRow(menu, position), which clicks the row consistently and returns the followed controller. I'll also add menuRows(activity) so a test can still read the list, for example the Huawei test picking the last row from getCount(). Here form() calls openMenuRow(menu, 1), and the now-unused FragmentPagerAdapter and ViewPager imports go. Existing tests, such as the hub waitFor and its IBAN check, should still pass unchanged.